The dialog click listener for the main VPN screen is hard to read. Its onClick copies the handler field into throwaway locals, reads MainHandler.uiHandler into a variable that is never used, names its parameters with leading underscores, and passes a bare 0 to setResult with a comment explaining that 0 means cancelled. It should read cleanly and behave exactly as it does today.

Right now MainHandlerClickListener.onClick switches on mode. Mode 0 calls cancelCccReply(null, false) on the sync controller. Mode 1 dismisses the dialog, sets result 0 and finishes the activity. Any other mode sends CCC_REQUEST_USER_DISCONNECT. Each branch first copies handler into a local called mainHandler, and two branches also read MainHandler.uiHandler into a local that nothing uses. I'll call the field directly and drop the unused reads, which means the android.os.Handler import goes too. I'll use Activity.RESULT_CANCELED in place of the literal 0, add the android.app.Activity import, and trim the comment that only explained what 0 meant. The parameters become dialog and which.

Dropping the uiHandler read is a static field access only, so at most it could affect when the class is first loaded. I'd still check that nothing depends on that. Mode 1 has to keep the order of dismiss, then setResult, then finish, so the dialog isn't left showing on a finishing activity. The other listener classes are getting the same tidy-up, using named constants such as RESULT_OK and FLAG_ACTIVITY_NEW_TASK and removing unused static reads. A test should check, for each mode, that the same controller call is made, that mode 1 sets RESULT_CANCELED and finishes after dismissing, and that any other mode sends the user-disconnect request.